UserSessionManager opens the "TNSMART" preferences with a bare 0 as the mode argument in setPreferences, getPreferences and logoutUser. That is hard to read and easy to get wrong. The mode should be spelled out by name, and the stored behaviour should stay exactly as it is now.

Each of the three methods calls context.getSharedPreferences("TNSMART", 0). The literal 0 is the value of Context.MODE_PRIVATE, so what the calls do is already correct. A reader still has to know that, and anyone who later changes the number has no name to tell them what they are choosing. I am replacing the literal with Context.MODE_PRIVATE in all three places. The compiled value is the same, so the file name, the keys, the try/catch in the getter that falls back to "" and the logout flow all stay as they are.

I considered pulling the file name and mode into a shared field or helper. I am keeping this to the named constant, to match the small readability fixes going into MainActivity at the same time, such as the named dialog type and renaming max/max2. Other callers that use "TNSMART" with a raw 0 probably deserve a look too. No new test is needed. An existing round trip, where setPreferences writes a value and getPreferences reads it back, should keep passing.